The distance finder screen shows no banner ad, while the other map screens should show one. Also, after "Clear" empties the route, switching units still shows the old length instead of zero. The screen should show the ad, and a cleared route should read as zero.

In onCreate the distance finder keeps the screen on and then calls initilizeMap(), but it never asks for the banner. The area calculator, map and history map screens need the same fix, so I add a bannerAdWork() call from BaseActivity before map setup in each. The second problem is in the menu_clear case. It empties locationList, clears the map when it is non-null and blanks text_view_place_name, but it leaves distanceInMeter as it was. The unit menu items probably format from that field, so choosing kilometres after a clear brings the old total back.

Resetting distanceInMeter to 0.0f in the clear case is the smallest fix. Recomputing the distance from the empty list when a unit is chosen would be a bigger change. A Robolectric test should set distanceInMeter to 1500 and check each unit string. It should then check that undo drops the last point, and that after a clear the text is empty and kilometres shows "0.00KM".